The persistence layer for the parameter, domain element, function, region version and work-session entities no longer fits the runtime it has to run on. That stack provides the javax persistence and validation APIs and the older Hibernate type mapping. The entities are written against the jakarta namespace and the newer Hibernate boolean converter, so the module does not build or map there. The entities need to work on that stack. Every boolean flag must still be stored as a numeric 0/1 column, so existing databases and data stay compatible.

Right now the `Parameter` entity imports its mapping annotations (`Entity`, `Column`, `Convert`, `ManyToOne`, `OneToMany`, `ManyToMany`, `Lob`, `Temporal`, `Transient` and others) from `jakarta.persistence`, and `NotNull` from `jakarta.validation.constraints`. Each boolean flag is annotated with `@Convert(converter = NumericBooleanConverter.class)` from `org.hibernate.type`. The flags are `archive`, `nullable`, `cacheable`, `distinct`, `head`, `slave`, `externalSource`, `autoRefresh` and `dictionary`. That converter writes the flags as numeric 0/1. The same pattern appears in `DomainElement`, `Function`, `RegionVersion` and the work-session entity.

The problem is the target runtime. It exposes the javax persistence and validation packages and, probably, a Hibernate version that predates `NumericBooleanConverter`. There, neither the jakarta imports nor that converter class resolve. The javax namespace change itself is mechanical: the annotations keep the same simple names and meaning, so I only swap the package prefix.

For the boolean columns I need the equivalent of the converter on the older Hibernate. That is the named type `numeric_boolean`, applied with `@Type(type = "numeric_boolean")` from `org.hibernate.annotations`. I prefer this to writing a project-local JPA `AttributeConverter<Boolean, Integer>` and keeping `@Convert`. The named type is what that Hibernate line ships for this purpose, and it maps to the same 0/1 representation. A homegrown converter would add a class to maintain and could behave slightly differently around SQL type selection. I also keep the per-field annotation rather than switching to a global boolean mapping setting. Other boolean fields in the project might rely on the default mapping, and a global switch would silently change them too.

Edge cases: the column names set explicitly stay as they are, including `distinct_flag`, `external_source` and `auto_refresh`. The default value of `cacheable` (true) is plain field initialisation and is unaffected. The fields are primitive `boolean`, so null handling does not come into play on the Java side. `DomainElement` and `RegionVersion` declare `nullable = false` on some flag columns, and I keep those attributes. I also fix the Javadoc in `DomainElement` that still names `NumericBooleanConverter`, so it describes the numeric_boolean type instead. Once the flags move to `@Type`, the `Convert` import may no longer be used in `Parameter` or the other entities. I still need to check whether any other field uses it before deciding whether to drop it.

Beyond these files, I need to check the rest of the project for more jakarta imports. That includes `BaseEntity`, repositories, validators and any `persistence.xml` or Spring configuration. The build dependencies must provide javax persistence and validation and the matching Hibernate version. `Function` and the work-session entity still import `JdbcTypeCode`. Whether that annotation exists on the target Hibernate version still needs a look, because if it does not, those mappings need their own equivalent. Any other `NumericBooleanConverter` usage elsewhere in the project also needs the same treatment.

A test should pin down the storage format. It should persist a `Parameter` with each flag set to true and to false, and check via native SQL that the columns hold 1 and 0. Reloading the entity should give back the same boolean values. It should also check that rows written with 0/1 before the change still read correctly. Similar checks should cover the flags on `DomainElement`, `RegionVersion` and `Function`. A Hibernate schema-validation run against the existing database would catch any column whose mapped SQL type no longer matches.